Two problems show up when skins load. First, the external OES texture created in SkinLoader is set to repeat wrapping on both axes. External textures generally do not support repeat, so on some devices the texture samples incorrectly or not at all. Second, every PNG or JPG image asset opened to build a skin texture is decoded and its stream is never closed, so loading many skins leaks file handles. Skins should render reliably on all devices, and asset streams should be released after each image is decoded.

The texture setup near the top of SkinLoader generates a texture, binds it to GL_TEXTURE_EXTERNAL_OES, and sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT, with GL_LINEAR min and mag filters. The OES_EGL_image_external spec only allows GL_CLAMP_TO_EDGE as the wrap mode for external textures. Setting REPEAT probably raises GL_INVALID_ENUM, or leaves the texture incomplete on strict drivers, so the parameter should be CLAMP_TO_EDGE on both axes. Any shader that relied on tiling through this texture would need another approach, for example wrapping coordinates in the shader. Whether any shader does this still needs a look. Mipmapped min filters are also not allowed on external textures, but GL_LINEAR is already valid and stays as it is.

In the image lookup further down, `context.resources.assets.open` returns an InputStream that goes straight into `BitmapFactory.decodeStream` and is never closed, on both the PNG path and the JPG fallback. Each image opened for the texture cache therefore leaves a stream open. Wrapping the decode in Kotlin's `use` closes the stream once decoding returns, and also when decoding throws. The existing FileNotFoundException handling is unchanged, because `open` throws before `use` is ever entered. `decodeStream` can return null for an image it cannot decode. That value still reaches `uploadBitmapTexture` exactly as before. The comment says such images are cached as 0, which is presumably handled inside that function. I should confirm that.

For tests, an instrumented GL test could create the external texture and check that glGetError reports no error after the parameters are set. A unit test with a fake asset stream could verify that close is called after a successful decode and after a failed one.